In the film and episode player, the title shows when playback starts, but the first tap on the picture hides it instead of bringing up the controls. Someone who taps to pause or seek first loses the title and has to tap again. The first tap should show the controller together with the title, the next should hide both, and another should show them again. No tap should reach the series page underneath.

The PlayerViewFactory comment says kind 1 shows its overlay while media3's controller shows. At the start, though, the title overlay is visible while the controller is not. The existing test in PhoneTest pins down the current behaviour: a tap hides the subtitle and a second tap brings it back. I read that as the first tap toggling from the title-only state straight to hidden. It probably goes through whatever ties the overlay to the controller's visibility. I still need to check exactly where that link sits. The fix I want is that, from the initial title-only state, a tap shows the controller and keeps the title. After that, visibility toggles as usual. I am describing this in the factory's comment as the overlay being "shown at first", and otherwise shown while the controller shows.

The test needs three taps instead of two. The first leaves the subtitle visible, the second hides it, and the third shows it again. After the second and third taps, the playback key must stay the same as the first episode's, so no tap reaches the page beneath. I am moving the taps from mid-height to a third of the height. Once the controller is visible, a tap at the centre would probably land on its play/pause button rather than toggle the controller. I am also updating the test's doc comment to describe the new sequence. The Next-on-failure part of the test stays as it is.